ShotView and many other classes build their lists through Guava helpers imported under unclear names, such as M1_2.h(). Readers can't tell what these calls return, and the same factory appears under different aliases across files. Every call site should use Guava's standard, self-describing collection factories so intent is obvious and usage is consistent, with no change in behavior.

In ShotView, the static helpers toShots and the method that builds ShotInfo objects from a list of Shot each start from M1_2.h(), then add elements one at a time. They are mutable and filled in input order, and the javadoc promises an empty list for null or empty input. So M1_2.h() is used as a no-argument mutable list constructor, and probably matches Guava's Lists.newArrayList(). I'll switch the import to com.google.common.collect.Lists and call Lists.newArrayList().

The result has to stay mutable, because the methods call add on it. That rules out immutable alternatives like ImmutableList or Collections.emptyList(). Plain new ArrayList<>() would work, but it wouldn't match how the sibling files are being rewritten. The same renaming runs through other classes: h() and i(collection) map to Lists.newArrayList, r() maps to Maps.newHashMap, and the Preconditions aliases map to checkArgument and checkState. I still need to check for any leftover M1_2 imports. A test should confirm that toShots returns an empty, mutable list for null input and keeps the input order.